In ClassExtent, the two collaborator fields and their constructor parameters are named `index` and `idMap`. These names say nothing about what they hold: one is the class hierarchy used to resolve a class node's ids, the other is the representative index that maps individuals to their representatives. With a dictionary field next to them, readers have to trace types to tell which "index" or "map" is which. Please give these fields and parameters names that match their roles, so the class reads clearly. Behaviour must not change.

ClassExtent keeps an AbstractHierarchy in a field called `index` and a RepresentativeIndex in a field called `idMap`, next to a CompactDictionary called `dictionary`. `index` is used by setCurrentClass and the RDF_CLASS branch to fetch the class ids through getNode. `idMap` is used by getIndividualIds through getClassIdsOfRepresentative, and by the RDF_CLASS_REPRESENTATIVE branch of the contains switch through getRepresentative. The generic names are the whole problem. `index` is especially misleading because the other collaborator's type is itself called an index.

I rename the fields and constructor parameters to match their types: `classHierarchy` and `representativeIndex`. Naming them after the types, rather than after one specific use, fits because the representative index is used in more than one way. The constructor keeps the same parameter order and types, so callers are unaffected. Java callers pass arguments by position, and both fields are private, so no other file needs to change. I should still search the project for reflective or string-based access to `index` or `idMap` on this class, though that is unlikely.

Every use site switches to the new names and nothing else changes. The lazy reload of classIds in the RDF_CLASS branch stays as it is. So does the existing condition that individualIds must be set before the RDF_CLASS_REPRESENTATIVE contains path runs, which the comment there already records. Because this is a pure rename, existing tests should pass unchanged. If I add a test, it should build a ClassExtent, set a current class, and check two things: that getIndividualIds matches what the representative index returns, and that the RDF_CLASS view matches the class hierarchy's node. That would confirm each renamed field is still wired to the right collaborator.